The view-helper and utility classes are being reorganised. The focus listener class is being renamed, and toast and other helpers are moving out of `com.mr.utils.helper` into new packages. The new-member-password screen still refers to the old names, so it will no longer compile. It needs to point at the new locations and keep working exactly as it does now.

Right now this activity imports `FocusStateListener` from the viewhelper package and `ToastUtils` from `com.mr.utils.helper`. It attaches a focus listener to `edtNewPassword` and `edtMemberCardPd`, each paired with its clear button, `btnNext` and `pwdInputs`, next to the existing `ButtonStateWatcher` text watchers. The project-wide refactor replaces the listener with `ButtonFocusListener` and moves `ToastUtils` into `com.mr.utils.misc`. Unless every caller is updated, this file breaks the build. The member-card and bind-phone screens get the same treatment.

This is a pure rename, so I keep the constructor arguments exactly as they are: clear button, next button, input array. I also don't touch any toast call sites, since only the import path moves. I'm not adding shims or aliases at the old names, so every user across the project has to move together. The screens outside this set still need a sweep for leftover references. Nothing here changes behaviour, so a compile plus a quick manual check are enough. The check: focus toggles each clear button, and `btnNext` enablement still tracks both fields.